In the transport update executer, two cursors have meaningless numbered names, cursor24 and cursor228. The first walks a student's transport lines for an organisation. The second reads one student's record so the notification can name that student. The names say nothing about what each cursor holds, so anyone reading this long, deeply nested code has to go back to the DbManager call to work out what is being iterated or read. Please give these cursors names that describe their contents. Behaviour must not change in any way: the same queries, the same early return, the same notification and the same cursor closing.

The first cursor comes from getStudentTransportLines(Integer.parseInt(OrgID)). I move it to the first row and loop with do/while over moveToNext. When a row's "LineID" equals Integer.parseInt(LinId), I start an anonymous AsyncTask with OrgID and LinId, close the cursor, and return. If no row matches, the cursor is closed after the loop, guarded by a null check. The second cursor comes from getStudents(Integer.parseInt(StdID2), Integer.parseInt(OrgID)). I read "std_name" from its first row, look up the school name, and show a notification. Then the cursor is closed under the same null guard.

The only problem is readability. The numbers in cursor24 and cursor228 look like leftovers from counting or copying and tell nothing about the data. This method is long and deeply nested, so a clear name at each use saves the reader from going back to the query. I'm renaming them studentLines and studentInfo, which matches what each query returns. I'm leaving the rest of the code alone, including odd names such as ParentName2, which actually holds a student name, and the DisplasyNotification spelling. Changing those would widen the change and could touch other files.

This is a local rename, but it has to be complete. Each variable is used in several places: the null check, getCount, moveToFirst, getInt or getString with getColumnIndex, and the close call after the block; the first cursor is also used in moveToNext in the loop condition and in the close before the early return. If I miss one, the code either won't compile or, worse, refers to some other variable in scope. I'll check that the new names don't shadow anything else in the enclosing lambdas or methods. Each cursor is declared in its own block, so a clash is probably unlikely, but I still need to look at the surrounding scope.

No other file needs to change. The existing comments about parseInt throwing and about the first matching row triggering one update stay accurate. No new test is strictly needed. If the existing tests cover this executer, they should still show the same result: one update for the first matching LineID and no notification when the cursor is null or empty. Compiling the file is the main check.